The image pager adapter breaks if the swipe page layout's root is ever changed from a LinearLayout: the page identity check casts to that type and would throw. The adapter also carries clutter, including redundant casts on view lookups, a caption view that is looked up but probably never used, and a vaguely named intent in the click handler. I want the adapter to work with any root layout and to be easier to read, with no change in behaviour.

Today isViewFromObject casts the key object to LinearLayout before comparing it with the view. The key is the inflated page view returned by instantiateItem, so a plain reference comparison is enough. The cast only adds a hidden assumption about the root of activity_swipe, and it would throw a ClassCastException if that root ever changes. I drop the cast and compare view with object directly. The comment's last sentence goes too, since it describes that assumption. In instantiateItem, the explicit ImageView and TextView casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic. That is probably true, but I should confirm the compileSdk before removing them. tvAdCaption looks unused in this method, so I delete it. Before I do, I need to check the lines between the lookups and the click listener for any reference to it.

In the click handler I rename pp to tryIt and build the intent first. I inline the image lookup, because the i1 local is used only once. The lookup still runs on the clicked view, which is item_view. The extra is still the tag's string form under "IDD", and TryITActivity is still the target, so behaviour does not change. One edge case stays as it is: a null tag would still throw in toString. A test should check that isViewFromObject is true for the view returned by instantiateItem and false for another view. It should also check that a page click starts TryITActivity with the expected "IDD" string.